The Gson adapter for toolbar button preferences calls the JSON reader and writer through single-letter methods such as c(), a(), b(), e(), h(), n() and i(). These are unclear and do not read as the public Gson streaming API. The adapter should use the standard JsonWriter and JsonReader methods. The stored format must stay exactly the same so existing saved preferences still load. That format is an object with "m" and "s" integer arrays and a "c" controller string.

Right now the adapter drives JsonWriter and JsonReader through unclear one-letter calls. From how they are used, they map to the usual streaming calls. On the writer, c() starts the object and d() ends it. a() means name() when given a key and beginArray() when given no argument. b() means endArray() with no argument and value(String) when given the controller. On the reader, c()/d() are beginObject/endObject, a()/b() are beginArray/endArray, e() is hasNext, h() is nextName, n() is nextInt and i() is nextString. The TopBoard, UserPreference and ReadingList adapters are being moved to the same named calls, so this file should follow and match them. I'm mapping each call one to one rather than restructuring the read loop. I'm also not switching to reflective Gson serialization, because that would change the short keys and break stored data.

The edge cases should behave as before. Buttons are appended to the lists of a fresh ToolbarButtonPreference, so their order is kept. The fields may arrive in any order. The switch has no default branch, so I leave unknown-key handling as it is rather than change behaviour during a rename. A test should round-trip a preference with several main and sub buttons and a controller. It should check that the order and values survive. It should also check that a JSON string in the existing m/s/c shape, including one with the keys reordered, still parses to the expected preference.